checkIllegalArgument sends a delete-question request, but its documentation never says so. Its parameters are named lesson_id and qa_id, which suggests callers should pass a lesson id first. The documentation and parameter names should say what the request really takes, a token and the id of the question to delete, so callers pass the right values.

Today checkIllegalArgument passes lesson_id and qa_id straight to QuestionApi2.buildDeleteQuestionParams and sends the result as a GET to "/index.php". So the request is a question deletion, whatever the method name suggests. The builder's name points the same way, and its arguments are probably a token and a question id, though I still need to confirm its signature. The names lesson_id and qa_id hide this: anyone reading the signature would reach for a lesson id. I will rename the parameters to token and questionId and open the doc comment by saying the method deletes questionId. The existing note stays: unlike createQuestion, the callback gets errorData on error and on failure, so a bean arrives in every outcome.

I will keep the method name, because renaming it would touch every caller for a purely descriptive gain. This changes no behaviour, since the values reach the builder in the same order. Still, I need to check each caller and confirm it really passes a token first, not a lesson id, because any caller that passes a lesson id there is already broken. A test should check that the params map carries the given token and question id under the builder's keys. It should also check that the callback receives a non-null bean on success, error and failure.